Calling skip() on a servlet request input stream ignores the request's content length and does not count skipped bytes as consumed. Skipping can run past the body, and later reads or all-read notification go wrong. Skip should respect the content length and report completion like read does.

In skip(), when tmpNIOBuffer supports skipping, the code moves the buffer position by the smaller of remaining and n and returns that count. It never looks at limit, so it can skip bytes beyond the body into whatever follows. It also never adds to bytesRead, so the stream loses track of how much of the content has been consumed. It never calls notifyAllRead when the body ends, and it never refills the buffer once it is drained. I will clamp numSkip to limit - bytesRead when limit is not -1, add the skipped count to bytesRead, and then follow what the read path probably does: call notifyAllRead when bytesRead reaches limit, or call readAheadWithNonblockingSocketChannel(false) when the buffer is empty.

The fallback loop has a related flaw. It reads whole skipBuffer chunks even when fewer than that many bytes are left to skip, so it can consume more than n. I will cap each read at n - sk.

Tests should cover:
- a skip larger than the content length, which must stop exactly at the limit
- the all-read notification firing after a skip
- a skip that drains the buffer, after which later reads still work
- the fallback path consuming exactly n bytes